When the notification detail request returns text that is not a valid response, such as the message from a failed call, parsing it crashes the screen. It should instead show that text to the user as a short toast and leave the screen as it is.

In NotificationsDetail's onPostExecute, a non-null result goes straight into Gson to build a NotificationDetailModelHome, and getSuccess() is read right after. The background task probably hands back an exception message when the call fails. That plain text is not valid JSON, so Gson throws a JsonSyntaxException. Nothing catches it, and the activity crashes. A null result already leaves the layout untouched and shows nothing, and that behaviour stays.

I wrap only the fromJson call and catch JsonSyntaxException. I don't wrap the whole block in a catch-all Exception the way some fragments do, because a narrow catch keeps real binding bugs visible. In the catch I toast the raw result and return early, so the layout is neither shown nor hidden. Another screen, AttendeesDetail, gets the same treatment. A test should feed a non-JSON string and check that a toast appears with no crash. A valid failure response should still toast the server message.